The status-update code in NotificationsFragment uses a map called `interestedMap`, which says nothing about what it holds. It only carries the new status field for a notification. Rename it so readers can tell what gets written. This belongs with similar naming cleanups across the app.

In NotificationsFragment, a local map named `interestedMap` is built with one entry: the status field key mapped to the `fd_field_status_1` value. It is then passed to `updateChildren` on the notification's child node, together with the completion listener. The comment already says only the status field is written and the other fields are left alone. The variable name works against that comment. It sounds like it belongs to some "interested" feature, which probably came from code copied elsewhere. I'll rename it to `mapStatusUpdate`, which matches the comment and the `map…` prefix used in sibling classes.

This is a pure rename of a local variable. The key, the value and the `updateChildren` call stay the same, and so does the listener, so behaviour does not change. Nothing outside the method refers to it. The same kind of renaming is happening in the comments, categories and share-post screens. A test only needs to confirm that marking a notification still writes just the status field.